DtmfCounterAccessor still uses older, project-local names for its proto builder and future helpers. These are the builder's newBuilder, makeMutable and public instance field, and FutureUtils.immediateFuture. Related producers and listeners are moving to the standard protobuf-lite builder calls and Guava's Futures. This class should do the same so it keeps compiling and behaves as before, with the same count snapshot and the same CallRecordDetail result.

Today getFuture gets a builder from CallRecordDetail.DEFAULT_INSTANCE.newBuilder(). It reads count into a local once, so the snapshot is fixed. If builder.instance is not mutable, it calls makeMutable. It then sets bit 1 and the count on the instance and wraps the built message with FutureUtils.immediateFuture. onResult follows the same mutable-check pattern on a CallRecordProto builder. Neighbouring classes now use newBuilderForType, isMutable and ensureMutable on the builder itself, and an instance() accessor. They also use Guava's Futures. The old field access and helper names would leave this file out of step and probably unbuildable.

I'll swap each call for its counterpart: newBuilderForType, builder.isMutable() and ensureMutable(), builder.instance(), and Futures.immediateFuture. I'll add imports for Futures and ListenableFuture. I'm deliberately not reworking the direct field writes, such as bitField |= 1, into setter calls. That keeps the change mechanical and the presence bits identical. The null-detail behaviour in onResult, where detail.getClass() throws and leaves qualityMetrics unset, is left exactly as is. The remaining body of onResult probably uses builder.instance further down and still needs a look. A test should check that getFuture returns an already-completed future whose CallRecordDetail has the count field set and present, for zero and nonzero counts. It should also check that onResult still throws on a null detail.